Several list and form screens misbehave in edge cases that the sync tests never reach. A sync that finds no patients should leave each filter spinner with a single "All" entry. If a before-picture cannot be saved because storage is unavailable, its slot should stay empty so the next tap opens the camera again. Each row of the unsent activities list should show the option the worker answered. The untagged workplace list should still filter by diagnosis after a sync that returns no residence patients. Each of these needs to work and stay covered by a test.

The sync tests already walk the main paths. The patient list syncs, fills rows, and a picked row opens ActivitySubmit. The unsent screen lists three stored activities and resends or deletes them. The untagged list shows "8001" and opens the form. What none of them try is a sync whose result is empty or partial, a picture write that fails, or what an unsent row shows for the answered option. Those are the places where the screens probably go wrong, and I want each one held by a test alongside the app fixes.

For the empty sync on the patient list, I extend the existing test rather than writing a new one, because it already has the screen open and synced. I empty the stub server's "sync_patients" table in place, so the stub keeps serving the same array, now empty. Then I tap the sync control, which is probably the third child of the header, and confirm "No Data Found". After that I switch to the workshop tab and check that the patient_type adapter holds exactly one item. If the spinner were refilled by appending rather than rebuilt, an empty result would probably leave a stale or doubled "All". A count of one pins that down without tying the test to how the adapter is built.

The picture case needs storage that cannot be written. Deleting the external storage directory does that, and I assert the delete succeeds so the test cannot pass quietly if the directory was not empty. After takePicture on imagebutton_before_picture, a second tap must start an ACTION_IMAGE_CAPTURE intent for result. That shows the slot was left empty rather than marked as holding a picture that was never written. I start the form the same way the other tests do, tapping the "Hotspot Disinfection" task and building ActivitySubmit from the started intent.

For the unsent list, each stored activity gets activity_option_first set to "yes". The first row's textview_vehicle_action must then read "yes". I build the row with getView on the adapter, so I do not depend on how the list lays itself out under Robolectric. The resend and delete checks that follow stay as they are.

The untagged workplace case needs a server response with workplace rows only. I drop every entry of "sync_untagged_patients" whose is_workplace is "0". I walk the array backwards so removals do not shift indices I have not visited yet. The screen syncs on open and confirms "Synced Successfully". I switch to the workshop tab, sync again from the header and confirm "Data Successfully Synced", then pick the second patient_type entry. Only "8001" should remain in taskLV. This guards against the diagnosis filter breaking when the residence half of the sync came back empty.

Other test files change in the same pass. Forms that track location are now built through ActivityController so TestSupport.pauseStopsLocation can check that pausing stops updates. FieldTest gains a similar empty-sync check, and CaseResponseTest checks which tab and town a sync reloads. In this file I only need the JsonArray import. Each new assertion should fail against the current app and pass once the matching fix is in, and I still need to look at the app code to be sure each fix lands where the test points.